The package booking screen needs to reach several included blocks through the shared Calta Rio base binding: upload documents, booking actions, login details and the booking info banner. Today the base binding exposes none of them, so the package screen code has no typed way to read those views and cannot be written against them.

Right now CaltaRioBaseBinding exposes only final fields such as toolbar, travellersLayout and bottomFooter. The constructor sets them, taking its parameters in a fixed order. The package screen also needs the upload-documents section, the actions block, the login details and the details block with its info banner. Each of these gets its own abstract ViewDataBinding base with typed view fields: UploadDocumentsBindingBase, BookingActionsBindingBase, LoginDetailsBindingBase and BookingInfoBindingBase. I add one field of each type to the base binding.

I keep these four fields non-final and out of the constructor. Adding them to the constructor would change its long fixed parameter order and force every subclass to pass in layouts that do not exist yet. CaltaRioDetailsBinding does not set them for now, so they stay null in that case. The package screen code probably needs a null check for that. A test should confirm that existing subclasses still build, and that the new fields read as null until their layouts are created.